Clicking a jetbrains:// link does nothing today. The Toolbox wiring hands the protocol handler an empty list of handlers, so links that should offer to install a tool, or that should turn internal mode on or off, are silently dropped. Links opened from a browser or website should work. An install link should put the tool in front of the UI so the user can confirm it, and internal-mode links should change that setting. The front end also needs a way to see proposed tools and to install them.

Right now createToolboxServices builds the JetBrainsProtocolHandler with an empty list, and it does so early, before the download manager, progress manager and application manager are all in place. Every jetbrains:// address that reaches it therefore has no handler to dispatch to. No link-driven install can happen, and internal mode cannot be toggled by link. ToolboxServices exposes the protocol handler and the application manager, but nothing a UI could watch for "a link proposes this tool".

I'll move the protocol handler's construction to after the application manager exists. Just before it I create a FeedjetManagerImpl from downloadManager, progressManager, notifications and feedJsonLoader, with applicationManager as its only install handler. The protocol handler then gets that manager plus an InternalModeProtocolHandler built from settingsManager and notifications. I'd rather not bolt the link parsing onto ApplicationManagerImpl. Keeping it in its own manager keeps install policy in one place. It also lets the UI decide whether to accept a proposal, through the manager's proposeInstallItem events, and then call installFeedjet itself instead of installing silently. For that the manager has to be a new ToolboxServices constructor field, so the example front end now needs updating: it collects the proposals and installs the last one on an "install-proposed" command.

Tests should check three things. An install link produces exactly one proposal event and no install until the UI confirms. Internal-mode links change the setting. An unrecognised address still lands in no handler. I should also look at whether anything else constructs ToolboxServices, since the constructor is internal but its signature changes.